Several accessory and sync classes import Timber under the alias AppLogger, while plain Timber is the usual name. The alias hides which logger is in use and makes the codebase inconsistent. Every logging call should use Timber directly, with the same messages and log levels as today.

Right now AccessoryConnector imports timber.log.Timber as AppLogger. When connectAccessory catches a non-cancellation exception, it logs it through AppLogger.e, waits 3000 ms, and then retries. The same alias shows up in AccessoryKeypadDevice, FirmwareUpdater, SmartXSettingsRepository, CreateCollectionJob and probably other files. Nothing is broken. The problem is that the alias looks like an app-specific logging facade when it is really just Timber, so readers and search tools are misled. I could have kept the alias everywhere, or added a real wrapper, but a wrapper adds indirection nobody needs. Plain Timber is the simplest and least surprising choice.

The work is mechanical. In each file I switch the import to plain Timber and rename every AppLogger call to Timber, including Timber.tag uses like the ones in FirmwareUpdater. Message text, log levels and the retry delay all stay the same. Once that is done, I need to grep for any AppLogger left over so nothing still refers to the old alias. There is no new behaviour to test. A clean compile and the existing tests are enough.